In `Byte2Long`, each shifted byte term carries an explicit `(long)` cast. The cast changes nothing, but it makes readers think the shift happens in long arithmetic. I want the method and its doc comment to state plainly where widening happens, with every result staying exactly the same.

Right now `Byte2Long` masks each byte with `0xff` and shifts it as an int. Only then does it cast the int result to long and add it to `nResult`. Casting after the shift cannot change the value, because the int has already been computed. The compound `+=` on a long would widen the int anyway. So the casts are dead weight. Worse, they suggest the high byte is handled as a long, which it is not. The doc comment also talks about "the cast," which ties the explanation to syntax that does nothing. I'll drop the casts and reword the comment to say the shift happens in int before the widening to long.

The code suggests another option: move the cast inside, as in `(long)(b & 0xff) << 24`. That would change the output whenever the top byte is 0x80 or more, and that is a behaviour change rather than a cleanup. Callers would need a look before anyone decides on that, so it is a separate decision. This edit should be purely cosmetic.

A test should pin the current outputs. That means arrays of one, two, three and four bytes, including a four-byte input whose top byte is 0x80, compared against values computed with the old form. An empty array still fails on `byteData[0]`, as it does now.